When an ExtensionInfo is passed through a Parcel, for example between screens or across process death, its list of drivers is lost and comes back empty. The drivers entered by the user should survive the round trip with the owner, insurer, vehicle and contact details.

Right now writeToParcel writes owner, insurer and vehicle as parcelables, then email and phone via writeString and insurerIsOwner via writeValue, and the parcel constructor reads them back in the same order. The drivers property is never written, so a rebuilt ExtensionInfo keeps whatever initial value drivers has. That is probably an empty list, and the user's drivers are dropped silently.

I'll write drivers right after vehicle with writeList and read it back at the same point with readList, passing DriverInfo's class loader. Because Parcel has no field names, the order must match exactly on both sides. readList appends into an existing list, so drivers probably has to be a mutable list that is already created before the constructor body runs. I still need to check how it is declared, and that DriverInfo is Parcelable or otherwise writable by writeList. A test should build an instance with two drivers, marshal and unmarshal it, and confirm the drivers match. It should also confirm that email, phone and insurerIsOwner are still read correctly after the new field.